In the answer picker, the selectable dots over the figure only land on the right spots when the image is roughly square. On images that are taller or shorter than they are wide, the dots drift vertically away from the points that the connector lines reach, so users see lines pointing at empty space and dots sitting over the wrong part of the figure. Dots and line endpoints should meet at the same place whatever the image's aspect ratio.

Right now the `onGloballyPositioned` callback on the image stores only the laid-out width, converted to dp, in `figureSize`. Each dot's offset multiplies that width by both `position.first` and `position.second`. The connector lines, according to the existing comment, use fractions of the BoxWithConstraints' drawn size, so their y scales with height. The dot's y scales with width instead. The two agree only when the image is about as tall as it is wide, which is exactly the limitation the comment already admits. The fix is to capture the image height too and use it for the vertical offset. I could swap `figureSize` for a size pair, but adding a separate `figureHeight` state next to it keeps the change small. It leaves the existing x path and the name `figureSize` untouched. The height is read from the same `coordinates.size` in the same callback and goes through the same density conversion as the width.

Like `figureSize`, `figureHeight` starts at 0.dp, so on the first frame every dot still sits at the top-left corner until layout runs. That behaviour is unchanged. The comments describing width-only scaling need rewording so they match the new behaviour. I should still check how the line drawing reads its box size, because the image and the box may not have identical heights. A UI test should pin down a non-square image, for example one twice as tall as wide, and check that each dot's vertical offset equals the image height times its fraction.